In the virtual gym goals screen, tapping the "Prof" or "Meu" goal-type radio button can crash the app when the goal list has not been populated yet. Switching the selection should always update the label and simply skip filtering when no list is available.

The radio group listener in VirtualGymGoalsActivity sets fk_idTipoMetas to 1 or 2, updates txtSelectedRadioBtn with the matching string, and then calls adapter.filter(fk_idTipoMetas, true) right away. The adapter is probably created only after the goals finish loading, likely in an asynchronous callback tied to the token flow. If the user taps a radio button before that, adapter is still null and filter throws a NullPointerException.

The smallest fix is a null check before each filter call. Building an empty adapter early would also work, but it changes when the list is created and touches code outside this listener. With the guard, the tap still records fk_idTipoMetas and updates the label. I still need to confirm that the adapter is built using the current fk_idTipoMetas, or that filtering is applied once it exists, so the earlier selection is honoured later. A test should tap each button before any data arrives and check that nothing crashes and the label text changes.